In the element editor's rotation handling, rotating close to a full turn (such as 358 or 359 degrees) does not snap to upright the way small angles near 0 do. Also, when an element's position is changed from outside the editor, the editor box does not follow the new position. Both should behave consistently.

The snapping logic checks the rotation against each right angle and snaps when it is within 3 degrees. It never compares against 360, though. A value just under 360 is visually the same orientation as 0, yet it falls through and stays slightly off. Adding a check for being within 3 of 360, which also results in 0f, handles this. Snapping to 0 rather than 360 keeps the stored value in one canonical form for "upright". I still need to check whether rotate can be negative or go past 360. If it can, values near -360 or 720 would still miss, and normalizing first would be the fuller fix.

In onPropertyUpdateManual, editPosition is copied from the render's position, but the box's transform is probably derived separately and goes stale. Calling updateMatrix right after the copy keeps them in sync. A test should set a position externally and assert the box follows. It should also confirm that 358.5 snaps to 0.